Three activity tests (the demo screen, the editor, and the crop screen) each repeat the same dozen lines to check that a closed screen's preview stops playing. They wait for the GL thread to drain, poll until decoding ends, and compare the player's position. The copies already differ slightly, for example in their failure messages. I want one shared check that these tests rely on, so the behaviour stays consistent and new screen tests can reuse it.

Today each of PeltaRexDemoActivityTest, RenraRelActivityTest and CropVideoActivityTest runs the same check after pause().stop().destroy(). It posts a CountDownLatch countdown to the PreviewHost and asserts the latch fires within 5 seconds, so the GL thread has run what the screen posted while closing. It then sleeps in 50 ms steps, at most 100 times, while player.decoding is true. Finally it asserts that player.currentTime still equals the position captured before closing. The only differences are the failure messages, the comments, and whether the host variable is called preview or engine. TestDevice already holds device-level test helpers such as clip registration, so I'll put a static assertPlayedNoFurther(PreviewHost, VideoPlayer, long) there rather than create a new base class the tests would have to extend.

The helper keeps the same steps: post to the host, await up to 5 seconds, poll decoding, then assertEquals on currentTime with one message, "the closed screen's preview played on". It throws InterruptedException, which the callers presumably already declare because they call await and sleep today. Each test drops its CountDownLatch and TimeUnit imports. Any assertTrue or assertEquals imports still used elsewhere in those tests probably stay. Assertion behaviour is unchanged, so running the three tests as before is the check. If the poll times out while still decoding, the position assertion still decides the outcome.